Several screens and helpers call a small utility class that sits inside the Glide image library's package under the unclear name `d_2`. It is not part of Glide. This makes the code hard to read. It also ties app behaviour to a third-party namespace, which could clash with or be shadowed by a Glide upgrade. The uses include vote-button strokes, underline heights, bottom-sheet padding, keyboard detection and analytics event calls. The helper should live in the app's own utilities package under a readable name, and every caller should behave exactly as it does today.

The vote button here is styled in four branches, split on the light theme versus other themes and on whether `featureRequest.isLiked` is set. Each branch sets a stroke on the `GradientDrawable` with a width from `com.bumptech.glide.d_2.e(context, 2.0f)`, and only the colour differs. That int is probably a density conversion. Other callers use the same method for padding of 0 and 130, underline heights of 1 and 2, and a keyboard threshold of 100. They also call `c()` after feature flags are fetched, call `f(event, context, bundle)` for Facebook-style tracking, and use the class as an array element type in the event logger path.

The problem is where the class lives. It sits under `com.bumptech.glide`, so anyone reading the code assumes Glide owns it. Glide could add a class of the same name, and shrinker or keep rules written for Glide could treat it in ways nobody intended. I want it under `com.telvavia.phone.advice.utils`, named `MiscHelpers`, with `e`, `c` and `f` keeping their current names and signatures. That way callers only change the class they point at.

I could keep `d_2` as a thin forwarder, or add a Kotlin typealias, and migrate callers over time. Both would leave the confusing package in the build, and nothing would stop new code from using it. There are only a few callers, so a single move is cheap. In this Java file the calls are already fully qualified, so I keep them fully qualified with the new path rather than adding an import. That leaves the rest of each statement alone. In Kotlin files that import `d_2`, I change the import and the short references together. In the fully qualified Kotlin call sites, I swap the path. Comments that cite `d_2.e` should say `MiscHelpers.e` so they stay accurate.

Behaviour must not drift. The arguments at each call site stay as they are: 2.0f for every stroke, the same colour resources, and `primaryColor` where it is used now. I still need to search the whole project, including resources and keep/proguard files, for any remaining `com.bumptech.glide.d_2` reference. A leftover reflective or rules-file mention would fail only at runtime or in a release build. The array-typed use in the event logger also has to agree with whatever `LogEventTask` expects, so that needs a look.

Tests should pin down that `MiscHelpers.e(context, 2.0f)` returns the same value the old helper did for a given display density. They should check that the vote button's stroke width matches in all four theme and liked combinations. They should also confirm that a build has no class left under the Glide package apart from Glide's own.